CRivASN1Address objects throw NullPointerException or ArrayIndexOutOfBoundsException in edge cases. This happens when copying an address that has no full-address array, when taking the first zero entries of another address, and when parsing an empty string. These cases should produce a valid empty or root address instead of crashing.

The copy constructor copies m_RelativeAddress and m_AddressDepth. It then dereferences addrToCopy.m_FullAddress.length unconditionally, so copying an address whose m_FullAddress is null throws. The prefix constructor reads other.m_FullAddress[firstNEntries-1], so firstNEntries of 0 indexes -1. The string parser treats only a null stringRep as the empty address. An empty string falls through into the character-walking logic, which probably produces garbage or fails.

The fix is a guard at each point. The copy constructor returns early after copying depth and relative address, leaving m_FullAddress null to mirror the source, rather than inventing an array. For a prefix of zero entries the relative address becomes 0, and the rest of that constructor still allocates m_AddressDepth + 1 slots. The parser treats "" like null. I still need to check that callers handle a null m_FullAddress after copying. Tests should cover copying a null-array address, a zero-length prefix, and parsing "", which should give depth 0 and relative address 0.